The OTA update dialog's attribute for a forced update is called `isForceUpdate1`. The trailing "1" is meaningless, and the page-side value it is set from is already called `isForceUpdate`. This makes call sites read `isForceUpdate1 = page.isForceUpdate`, which is confusing and looks like a leftover or a typo. The attribute should be called `isForceUpdate`, consistently, in every dialog variant and at every page that configures it. Behaviour must not change: during a forced update the dialog still cannot be dismissed.

In this dialog view, `attr.isForceUpdate1` controls every dismissal path. `handleOnBackPressed` calls `removeCallback()` only when it is false. The mask click does the same. `animationCompletion` invokes the cancel handler only when not animated, not forced and not confirmed. The pan gesture calls `panToDismiss` only when `isCouldPanDismiss` is set and the update is not forced. The `vif` around the cancel row hides that row during a forced update. The logic is right and the name is the only problem. Pages assign `isForceUpdate1 = page.isForceUpdate`, so the odd suffix leaks into every caller.

I'm renaming the property on `C300iOtaDialogViewAttr` instead of adding an alias or keeping both names. A second property would let the two values drift, and callers could set the wrong one. There are two attr classes and two dialog views with this property, so all of them get the same rename. The assignments in `C300iMainControlPage` and `B300iMainControlPage` change as well. The further files touched probably include more callers, so I'll search the whole project for `isForceUpdate1` to be sure none remain. Kotlin will refuse to compile any reference I miss, which acts as a backstop. Reflection or string-keyed access would not be caught that way, and I'll check for it.

This is a pure rename, so each condition keeps its exact shape, negations included, for all five uses in each view. A test should open the dialog with the force-update flag set and confirm that back, a mask tap and a pan all leave it open and that the cancel row is absent. With the flag cleared, those same actions should dismiss it.